DataSetsActivity and the other Hilt activities extend their generated Hilt_ base classes, but the annotation never says which Android base class those should wrap. Hilt cannot generate them reliably, which probably breaks the build. Every activity needs to compile and inject correctly as an AppCompatActivity.

Right now DataSetsActivity carries a bare @AndroidEntryPoint and extends Hilt_DataSetsActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. When the generated base is referenced by hand, the annotation processor has to be told what Hilt_DataSetsActivity should extend. Since that isn't happening, the generated class probably ends up missing or wrong. I could switch the activity to extend AppCompatActivity and rely on the plugin, but that depends on build setup I'd still need to check. Keeping the explicit Hilt_ superclass and naming the base in the annotation as @AndroidEntryPoint(AppCompatActivity::class) is the smaller, self-contained fix.

The same mismatch affects every activity, including LoginActivity, MainActivity, SplashActivity and the list and labeling screens, so all of them get the same annotation. Files that don't already import AppCompatActivity need the import. A clean build should confirm that each Hilt_ class is generated with AppCompatActivity as its parent, and that viewModels() still resolves the injected view models at runtime.